The signature database handler names its table constant TABLE_CONTACTS, and the comment above it says "tbl_signatures" while the actual table is "tbl_signature". Nothing in the class deals with contacts. Anyone reading the create, upgrade, insert, query, delete or count code is told they are touching a contacts table. The constant should get a name that describes the signatures table, and the comment should describe it correctly. The SQL table name itself must stay exactly as it is, so existing installs keep their stored signatures and behaviour does not change.

SignatureDBHandler is a SQLiteOpenHelper that keeps user signatures in one table. The private constant holding the table name is called TABLE_CONTACTS, and its value is "tbl_signature". The comment above it reads "tbl_signatures", with a trailing s the real name lacks. The constant is used in onCreate for the CREATE TABLE statement and in onUpgrade for DROP TABLE IF EXISTS. It is also used in clearData's delete, in the insertOrThrow call, in the SELECT * that reads all signatures, in deleteSign, in checkSign's parameterised lookup and in getSignatureCount's query. In every one of those places the name suggests contacts, which is misleading.

The cause is only naming. The SQL is correct, because the constant's value is right. Still, a wrong name makes the code harder to trust. Someone searching for where signatures are stored will not find this constant under "signature". A future change could mistake it for an unrelated contacts table.

I'll rename the constant to TABLE_SIGNATURES and reword the comment to say it is the signature table, so the comment no longer quotes a table name that doesn't exist. The string value "tbl_signature" must not change. DATABASE_VERSION stays at 1, and onUpgrade drops the table on any version change, so changing the value would be costly. It would either need a version bump, which wipes every stored signature, or leave existing databases pointing at a table that was never created. A pure identifier rename avoids both. I considered renaming the SQL table too, to make it plural and match the constant. I'm rejecting that for the same reason, since there is no migration path beyond drop-and-recreate.

The constant is private static final, so nothing outside this class can refer to it. The rename is therefore contained to this file, and I need to update every use inside it. Those are the CREATE TABLE and DROP TABLE strings, clearData, the insert, the select-all query, deleteSign, checkSign and getSignatureCount. Missing one would fail to compile, so the compiler catches any slip. Other string concatenations stay as they are, including the column constants KEY_SIGN and the others and the "?" placeholders with their argument arrays. Things I'm leaving alone even though they look odd: deleteSign opens a readable database to delete, and the count query has a double space. Both are outside the scope of a rename and behave the same either way.

One edge to watch is that the SQL strings are built by concatenation. If I changed the value by accident, or broke the spacing around the name, for example in "SELECT * FROM " or " where ", the queries would break at runtime rather than at compile time. I'll check that each concatenation keeps exactly the text it had, with only the identifier different.

For a test, I'd check that behaviour is unchanged against a fresh database and against one created before the rename. Inserting a signature should succeed. Inserting the same text again should return false through the SQLiteConstraintException path. Reading all signatures, counting, deleting by exact text, and deleting a missing signature (which returns 0) should all work. The test should also confirm that the on-disk table is still named "tbl_signature", so an existing install keeps its rows after the app updates.